When the main screen is recreated, for example after a rotation or after the process is restored, the tabs can show duplicate, overlapping fragments. The fragment manager restores the old fragments, and the activity then adds fresh ones on top of them. After recreation, each tab should show exactly one fragment, and the restored one should be reused when it exists.

In changeTab, each fragment field (classFragment, msgFragment, learningTargetFragment, statisticsFragment, mineFragment) is checked for null. If it is null, a new instance is created and added with its FRAGMENT_*_TAG. On a fresh activity after recreation these fields are all null, but the FragmentManager has already restored the earlier fragments under those same tags. So the code adds a second fragment with the same tag to the container. The old fragments stay attached and are never hidden by the show/hide logic, because the fields point at the new ones.

The fix I want is minimal. Before the existing null checks, I fill any null field from fm.findFragmentByTag with its matching tag and cast it to the right type. The existing "create if null" branches then run only when nothing was restored. I prefer this to removing all fragments in onCreate: that would discard restored state, and the tag constants are already unique for each fragment in the container. I also update the field comment to say that restored fragments are picked up. A test should recreate the activity and check that each tag resolves to a single fragment and that switching tabs shows only one of them.